Several screen-size helper classes named DensityUtil live scattered under UI widget packages such as marqueeview and magicindicator. Callers import whichever one is nearby, and the result is inconsistent. Views like MessageView should use one shared density helper from the common library. The follow menu item there should also be marked through its type.

MessageView currently imports DensityUtil from the marqueeview widget package, and other views do the same or use the one under magicindicator.b. I'm moving everyone except HomeIndexAdapter onto the DensityUtil in libcommon.utils so there is a single place for this logic. It probably has the same method names callers expect; I still need to check that every method MessageView calls exists there. HomeIndexAdapter only needs getScreenWidth, so it moves to DisplayUtils. The marqueeview package itself now imports the libcommon class. Whether its local copy can be deleted needs a look.

In the follow-button branch, when the user isn't followed, the ActionItem from AvRoomMenuFactory.followItem is set to 17 on priority and put at index 0. I'm setting type = 17 instead and updating the comment to match, which assumes ActionItem has a type field. A test should check that the follow item comes first with type 17 and that density conversions are unchanged.